In the order-booking path of ProductEditActivity, the cursor that reads each product line's stock value, child id and sold quantity for the current order is named `couuu`. The name tells a reader nothing and makes this stock-deduction loop harder to follow and review. Give it a descriptive name that says it holds stock rows. Behaviour must stay exactly the same: the same queries, the same per-product stock updates, and the cursor closed at the same point.

Right now the booking flow calls `db.get_Stock_value(current_orderid)` and stores the result in `couuu`. If it has rows, it walks them with moveToFirst/moveToNext and reads `temp_pro_stock_value`, `temp_pro_child_id` and `temp_pro_qty`. A null or empty stock value is treated as "0". It writes the new `stock_qty` into `product_stock` by `p_id`, and then closes the cursor after the count check. `couuu` is the only obscure name in that stretch. Every other local there, like `stockValue`, `pid`, `sold` and `cv`, already reads clearly. I'm renaming it to `stockCursor`, which matches what the query returns and is what a reader would look for.

This is a pure rename inside one method, so I'm not moving the `close()` into a try/finally or restructuring the loop. That would change control flow and belongs in a separate change. I need to update every use: the count check, moveToFirst, the three getString/getColumnIndex calls, the loop's moveToNext, and the final close. I should also check that the new name doesn't clash with another local in the enclosing scope. No behaviour changes, so no new test is needed. A quick check that booking an order still reduces `product_stock` by the sold quantities is enough to confirm nothing was missed.